The shared fragment base class and the screens built on it reach the framework through single-letter or numbered accessors: A(), B(), C(), P(), Q(), M(), E_2(), F(), an(), af(), ar() and ap(). Nobody reading the code can tell which one returns a context, resources, a string or the host activity, so every dialog, toast and navigation path is hard to review and easy to get wrong. These calls should use names that say what they return or do, in the base class and in every subclass and helper that uses them. Behaviour must stay exactly the same.

At present the base fragment gets everything it needs from its superclass through opaque methods. A() and B() are the context passed to LayoutInflater, SkinnedDialog, ConnectivityMonitor, BitmapUtils, PreferencesHolder and ResourceProvider. C() returns the Resources used for getString and for building a BitmapDrawable. P(id) returns a plain string and Q(id, args...) a formatted one. M(id) returns a CharSequence for the confirm dialog's message. E_2() and F() return the host activity, which is cast to BaseActivity or used for the window, content resolver, input method service and finish(). an() starts an activity, af() sets arguments, ar() asks whether a fragment is resumed and ap() whether it is added. None of the names says what it does.

The fix is to use the standard fragment vocabulary where it exists: getContext, getResources, getString, getText, startActivity, setArguments, isResumed and isAdded. The host activity gets its own accessor, requireHostActivity, so the meaning shows at the call site. I prefer this to adding comments or local helper wrappers in each subclass. Those would leave the cryptic names as the real API, and every new screen would keep learning them. Renaming at the source and updating each caller keeps one vocabulary. I am leaving other short identifiers such as J, I, Q as a view, y(), ak(), cs(), H and bc.e alone. Their meaning is less clear and renaming them is a separate job.

The main risk is changing meaning by picking the wrong replacement. M() must become getText, not getString, because the message slot takes a CharSequence and any styling has to survive. Q() with format arguments maps to the getString overload that takes varargs, as in the previous-trigger message. E_2() and F() both become requireHostActivity. I believe they return the same thing, but that equivalence needs confirming before I merge them. The existing null check after casting to BaseActivity in the listener setup stays. The condition that dismisses the trigger dialog while J is false and a context exists keeps exactly the same shape. isActive still means added and context present.

This is not limited to the base class. CameraPreviewFragment, CounterDetailFragment and NavigationEventHandler call an(), af(), A(), E_2(), P() and ar() on fragments, and other subclasses probably do too. Every caller has to switch in the same change, or the build breaks. Comments and javadoc that still name the old methods also need a look. The isActive javadoc points at #A(), and a CounterDetailFragment comment mentions ar().

Because the methods live in the superclass, that declaration has to expose the new names. Where a name such as getContext or getString matches a framework method with the same signature, I need to check that it really is the same method and not a second definition. If one of the old methods did anything beyond plain delegation, such as returning null where the standard method throws, the replacement must keep that behaviour. That needs checking per method.

Most of the protection here comes from compiling. Beyond that, a test should show that the alert, confirm and pause dialogs still get the same titles and button texts. It should cover the formatted assign and unassign toasts with the ability and trigger names, and the styled getText message. It should also cover back handling with isFromProductPage or SHOW_ONLY_CONFIGURATION_PAGE, which still finishes the host activity, and isActive returning false for a fragment that is not added.